In UserHomeInfo's parse method, the local variables named object2, object3 and string say nothing about what they hold, which makes the response parsing hard to follow. Give them meaningful names and tidy the car model parsing, with the parsed results kept exactly as they are today.

When the code is 100, the parse method builds a JSONObject from the result. It pulls "user_model" and "coupon_model" with optJSONObject into object2 and object3. Each one becomes null when absent, or otherwise goes to UserProfile.parse or CouponInfo.parse. For "car_model", optString goes into a variable called string, which is then handed to CarInfo.parse. None of these names tells a reader which model each value is. I'll rename them to userJson and couponJson. The string temporary is used only once, so I'll inline it into the CarInfo.parse call instead of inventing a name for it.

This is a pure refactor. The null checks, the fact that carModel is always parsed even when the key is missing (optString gives an empty string), the existing comments, and the JSONException handling all stay as they are. Nothing outside this method needs to change. A test should check that, for the same input with code 100, userModel, couponModel and carModel come out the same as before. It should also cover inputs where a model is missing or null.